The Biyingniao API base address is fixed in code, so a build cannot point at a different server without editing source. It should be settable per build from the app's resources, and still fall back to the current default server when nothing is configured.

Right now `getUrlServer` in `BynBaseApiUtils` always returns one literal address. Every API helper derived from this base class, such as `BynJdGoodsUtilsV3`, probably builds its request URLs from that method. So a staging or alternate server can only be used by changing code. `BynUtils.getSign` already reads the app key and secret from string resources. Following that same pattern keeps the settings together and lets flavours override them through resources. A new BuildConfig field would split the configuration across two mechanisms. I'll read `R.string.byn_server` through the class's `context` and use the existing literal when that string is empty.

That string has to exist in the base values resources, probably as an empty default. If it is missing, `getString` throws rather than falling back. Any subclass that overrides `getUrlServer` still needs a look. A configured value should match the default's form so URL joining still works, for example regarding a trailing slash. A test should pin two cases: an empty resource gives the old default, and a non-empty resource is returned unchanged.